The two click-gating helpers in BidHelper have names that misstate what they do. allowsCache has nothing to do with caching, and isDrcrDisabled has nothing to do with drcr. Every ad view's click handler reads wrongly because of them. Rename them to say what they gate, without changing click behaviour.

Right now the native ad click path checks BidHelper.allowsCache(bidBean) and then BidHelper.isDrcrDisabled(slotConfig) || (!isDrcrDisabled && !clicked) before calling onNativeAdClick. allowsCache only returns AdUtils.hasAds(bidBean), and isDrcrDisabled always returns false. So only the first click after reportShow reaches the listener, while tracking still runs. BannerView already stores these results in local variables named isRTA and isLimit, so those are the meanings the code already uses. I'm renaming the helpers to isRta and isLimit rather than adding new helpers, so every caller shares one vocabulary.

This is a pure rename. The bodies stay the same, and the redundant condition stays untouched, so behaviour can't shift. Every caller has to change in the same step: NativeAdImpl, RewardActivity, SplashAdView, NativeExpressAdView and BannerView. Some of those comments still mention cache and drcr and should probably be updated too. A test should confirm that only the first click notifies the listener when the bid has ads, and that nothing is notified when it has none.